PercentFrameLayout needs to work with the shared percent layout helper that sizes children from their percent attributes. Right now its measure step calls helper methods under other names, so children given a percent width, height or margin do not get sized from the parent.

Today onMeasure calls layoutHelper.handleMeasure before the frame measures its children. It then calls layoutHelper.shouldRemeasure to decide whether to run a second super.onMeasure. The new PercentLayoutHelper offers adjustChildren(widthMeasureSpec, heightMeasureSpec) for the first step. That method takes the spec sizes minus the host's padding and writes each child's percent values into its params through PercentLayoutInfo.fillLayoutParams. I keep the order the same, percents written first and then the normal frame measure, and point the calls at the helper's names. For the second pass I use handleMeasuredStateTooSmall. It probably adjusts the params of children that measured too small and reports whether anything changed, but its exact behaviour still needs a look.

onLayout should probably call restoreOriginalParams, so that a child's own sizes come back after layout; I need to check that. I also need to check what an UNSPECIFIED spec does to the size hint, since getSize may be 0 there. A test should pin down three things. A child at "50%" width, inside a padded frame, measures to half the inner width. A "50%h" margin is taken from the parent's height. The second measure happens only when the helper asks for it.